The CustomEpokeQuest character widget relies on helpers with opaque names: r_2 and h_2 for the composition listener and its argument, p_2.s(...).d(...) for loading a raw Lottie animation, w() for starting playback, and Random2.instance for choosing between the blink and yawn expressions. Nobody reading the widget can tell what these calls do, and they keep it tied to unclear dependencies. The widget should keep its current behavior but use the standard Lottie and Kotlin APIs directly, so it is readable and maintainable like the rest of the UI.

Today the widget builds its animation listener as r_2<h_2>. When a composition arrives, the listener finds the lottieEpoke view, sets the composition and calls w(). setType maps each CharacterExpression to a raw resource and hands it to p_2.s(context, resId).d(compositionListener). A tap while idle clears pending handler callbacks and uses Random2.instance.nextBoolean() to pick BLINK or YAWN. From how they are used, r_2/h_2 are probably Lottie's LottieListener/LottieComposition, p_2.s and d are LottieCompositionFactory.fromRawRes and addListener, and w() is playAnimation(). The naming gives none of this away.

I'll switch to those Lottie names and to kotlin.random.Random.nextBoolean(), and update the comment in setType so it mentions playAnimation(). I'm not adding a wrapper or a new helper, because the standard APIs already describe themselves. Keeping one shared compositionListener field means every load delivers to the same handler, just as it does now. The random call only has to produce a fair boolean, so the exact generator doesn't matter. I also won't change the handler logic, the isIdle flag or the resource mapping, so the tap-cycle behavior stays the same.

This is one piece of a broader cleanup. GameTopView moves to ContextCompat and kotlin.random. The pager adapters extend FragmentPagerAdapter and override getCount/getItem/getItemPosition. InvoiceCompletedFragment calls playAnimation(). Backoff jitter uses Random.nextDouble. Other references to the old symbols across the project still need a search. A test should check two things. Setting each expression loads the expected raw resource and starts playback on lottieEpoke. A tap while idle ends up as either BLINK or YAWN and leaves no overlapping idle restart pending.